The putaway screens route their flow callbacks through classes with names like ManualPutawayDetailViewModelFinishManualPutawayClosure4x2 or PutawayViewModelClosure2x1. These names say nothing about what each class does, so reading a state selector or reducer means opening every class to learn whether it handles errors, collects results or watches the keyboard lock. I want these classes to have names that say what they do: which operation they serve and whether they catch errors or collect results. Every caller should be updated so the code still builds and behaves exactly as before.

Today the ManualPutawayStateSelector dispatches on mode to static state helpers such as resetState, resetAllState, resetLoadingState, resetLoading and idleState. Each helper except ManualPutawayDetailViewModel.idleState lives on a closure class named after a view-model method plus a numeric suffix. BaseResultStateReducer and BooleanFlagStateReducer dispatch the same way. In ManualPutawayDetailViewModel, each repository call pairs a "…x1" class passed to catch with a "…x2" class passed to collect, and the prefs.lockKeyboard collector is a bare "Closure3x1". The suffixes carry no meaning, which is why the call sites are hard to read.

I will rename by role rather than fold these into lambdas inside the view model. The selectors and reducers call static helpers on these classes by name, so the classes have to stay as named types. The scheme is: catch handlers become …ErrorHandler, collectors become …ResultCollector, and the keyboard-lock collectors become …LockKeyboardCollector. Each name is prefixed with the operation (Finish, List, Done, Remove, Scan) and the screen (ManualPutawayDetail, ManualPutaway, Putaway). Method names and signatures stay as they are, so the mode-to-helper mapping in every switch keeps its meaning, and no case numbering changes.

Every reference must move together. That covers the selector, both reducers, the view-model call sites, and the companion idleState that delegates to resetLoadingState. The ManualPutaway and Putaway view models probably need the same treatment too. No behaviour changes, so the main check is that the project compiles. A test should pin down the mapping: each selector or reducer mode should still produce the same resulting state as before.